In the fullscreen image slider, a slow drag can still be treated as a tap. Movement is only checked within each batch of samples in a move event, so a finger drifting slowly past the small move threshold keeps the touch counted as a click. Any touch that ends up farther than the threshold from where it began should stop counting as a tap.

Tap detection runs in the slider's event handling so it sees every event before a child can consume it. On ACTION_DOWN it sets mIsTouchClick to true. On ACTION_MOVE it compares the current position with getHistoricalX(0)/getHistoricalY(0), the oldest batched sample in that same event, and only when getHistorySize() is above zero. So it measures movement between frames, not total movement. A slow drag that moves a little per event never goes over MIN_MOVE_DISTANCE and stays a "click". Moves with no batched history are not checked at all.

I'll store the down coordinates in a reusable PointF field, mDownXY, set on ACTION_DOWN. On every ACTION_MOVE I'll compare the current x and y against it, with no history-size check. Any single axis going past MIN_MOVE_DISTANCE clears the flag, and nothing sets it back until the next down, so drifting back to the start still doesn't count. A test should cover three cases: a slow multi-event drag that ends beyond the threshold is not a click, a small jitter stays a click, and a move event with no history is still checked.